The drag handler writes the steering heading and the on/off flag into GameState fields called cameraScale and questActive. These names say nothing about steering and make the code misleading. The fields should be named for what they hold, with behaviour left exactly the same.

DragMoveHandler measures the drag from DragGestureCollector's start point, flipping y so that an upward drag gives a positive dy. If the move is within 8 px on both axes, it clears GameState.questActive and returns. Otherwise it normalises the drag vector, converts atan2 to degrees with 57.2958, runs the result through Lists.normalizeAngle, stores it in GameState.cameraScale and sets questActive to true. WormholeBehavior then copies that angle into the heading each frame and moves while the flag is set. So the values are really a steering angle and a steering flag, and the names are wrong. I'll rename them to steerAngle and steering and change nothing else.

The same cleanup renames other GameState fields and replaces SourceLauncher with GameClock, so every reader and writer must move over together: WormholeBehavior, PlayerUpdateTaskTest and probably other callers I still need to grep for. The comments here should use the new names too. The test should still confirm that holding steering true with steerAngle 0 for 60 frames moves the player past x 1750, and that steering is reset to false afterwards.